Slot's CREATOR no longer compiles against the shared ModelParcelCreator, which probably now hands back an untyped creator. The Parcelable models, Slot among them, still need a correctly typed CREATOR so Android can restore them from a Parcel. Slot must build again and unparcel as before.

Slot's companion declares CREATOR as Parcelable.Creator<Slot> and sets it to ModelParcelCreator(6). Each model passes an index into one of a few shared creator classes (ModelParcelCreator here, or ModelCreator, ParcelCreator or CheckoutParcelCreator), and the index picks the type it reads. The shared creators are probably no longer generic per model. Nutrient used to write ModelCreator<Nutrient>(18) and now has to write ModelCreator(18) with a cast. So the creator is no longer a Creator<Slot>, and because Creator is invariant, the typed field stops compiling.

I'll keep the declared Creator<Slot> type, so Java callers and the @JvmField lookup see the same field. Then I cast the shared creator to that type, the same way the sibling models do. Bringing back a type parameter on the shared class would undo whatever the rework gained. The cast is unchecked, so nothing at compile time ties index 6 to Slot. A test should round-trip a Slot through a Parcel, including a null banner and non-empty bagging and labels, and check that CREATOR returns an equal Slot.